The codebase models its one-argument callbacks with a project-specific interface, F6.k_2, whose single method is o. Kotlin's standard Function1 already fills that role. Using two types makes Kotlin lambdas and library APIs awkward to pass and call. The codebase should use the standard one-argument function type throughout.

In ComposeBlockLambda, one branch casts the captured target to F6.k_2. It hands that to composer6.f to check whether the callback changed, and remembers a handler that is rebuilt only when f reports a new callback. The cast is the only thing tying this file to F6.k_2. When the callback's declared type becomes kotlin.jvm.functions.Function1, the cast has to follow. If it stays, the cast would fail at runtime against any Function1 that does not also implement the old interface. I'm only changing the cast and the import. The stability check and the remember logic stay the same, because f compares the object, not its interface.

This is a sweeping rename, so everything else has to move together. That covers ViewportState.setCallback, the implementers (EventLambda, FieldAssigner, ItemsLayoutBlock, SelectionCallback), whose o becomes invoke, and every caller that now calls invoke instead of o. Any leftover F6.k_2 reference still needs a search. A test should check that a plain Function1 lambda passes through this branch and is still invoked.